The task list adapter refers to every layout, view id, drawable, colour and string by a raw integer such as 2131427384 or 2131165477. Nobody can tell which row layout, icon or format string a branch uses without looking the number up. The numbers also break silently whenever the resource table is regenerated and ids shift. The adapter should refer to these resources by their symbolic names so the code is readable and stays correct across builds. The sibling adapters and the task detail screen use the same resources and should be brought in line too.

Right now the adapter hard-codes the generated resource ids. The constructor passes 2131427384 to the ArrayAdapter superclass. inflateRow looks up group_title, expand_icon, type_icon and row_action_icon by number, and sets the open and closed group arrows by number. The task-row branch of getView inflates the row layout and finds eleven child views by number. It colours text with 2131034145, 2131034202 or 2131035104, formats with string ids 2131755080, 2131755093, 2131755681 and 2131756257, and picks status and strategy drawables from long switches of 21311654xx–7xx values. The group levels pass five different row_gruppe layouts into inflateRow, again as numbers.

The problem is that these ints are only valid for one particular build of R. Any added or removed resource can renumber them. A stale literal would then inflate the wrong layout or show the wrong icon with no compiler error. They also hide meaning: nothing in the code says that 2131165477 is the "OK with remark" icon and that status 10 reuses it. Replacing each literal with its R.layout, R.id, R.drawable, R.color or R.string field gives compile-time checking and self-describing code. I considered keeping the numbers with explanatory comments or private constants. That still leaves them to drift from R, so referencing R directly is the only option that fixes the underlying fragility.

The mapping has to be exact, because a single mismatch is a behaviour change. Several numbers recur and must map to the same name everywhere. 2131165429 is used both as the fallback status icon and as the reset icon for the hidden facility layout, and becomes R.drawable.ic_unbekannt in every place. 2131165477 appears for status 3 with remarks and for status 10, so both become ic_status_ok_bemerkung. The two layouts passed with showIcons true, 2131427386 and 2131427388, are row_gruppe_2 and row_gruppe_4. The others are row_gruppe_1, _3 and _5 with false. That true/false pairing has to stay, because inflateRow only looks up typeIcon when the flag is set. The overdue colour branch must keep using one colour for all four text views, and the normal branch must keep primary for the title and secondary for the rest.

Edge cases are mostly about preserving control flow. The status switch for the in-progress case only assigns an icon when getInBearbeitung is true, and otherwise breaks and falls back to the default icon. Strategy 4 still chooses between the pendenz and einmalig icons based on overdue. The comment noting that level doubles as a drawable id stays accurate, since nothing about that path changes. The raw 8 and 0 visibility values are outside this task, so I leave them alone.

The same numbers live in other classes. DokumentListAdapter uses the group layouts and row_dokument. EventListAdapter uses the group-4 row, its view ids and the arrow drawables. TaskDetailFragment repeats the status and strategy icon choices and inflates fragment_aufgabe_detail. Those files should get the same treatment so one number never means two names. Any remaining literal in the project probably still needs a search for the 2131 prefix.

For testing, the build compiling is itself the main check, since a misnamed field fails immediately. Beyond that, a Robolectric or instrumented test should pin down the following. Each task status maps to the expected drawable. Strategy 4 switches icons with the overdue flag. Overdue tasks get the overdue colour on all four text fields. Group rows at each level inflate the expected layout, with the type icon present only for the two icon-bearing levels.